When the backend is unreachable, opening the balance screen or tapping its pay button crashes, because the member record never loaded. The screen should stay up with a blank balance, and paying should still open the payment screen without a balance, so that screen asks for one.

The comments in BalanceActivity already say that mMemberInfos is still null when the request fails. Even so, the code calls mMemberInfos.getBalance() directly in two places: once to fill the yue TextView, and again in the mToPay click handler when it puts the "balance" extra for PayActivity. Either call throws as soon as the lookup fails. I could guard the whole block or finish the activity early. But the user should still be able to reach payment, so I'll null-check at each use. yue.setText gets null, which a TextView shows as empty. The extra gets a null string, and per the task PayActivity then asks for the amount.

The same pattern shows up in MyFragment's pay button, so that needs the same guard. A test should switch the backend off, open BalanceActivity, and assert that yue reads "". It should then click toPay and assert that the "balance" extra on the next intent is null. Nothing should crash along the way.